Screens built on the SDK's base activity have no way to react when the user presses a key. Subclasses cannot run their own step, such as dismissing a hint or restarting a timeout, without overriding key handling themselves. Screens need a simple hook that runs their code on any key press, while the platform still handles the key as usual.

BaseActivity already keeps small per-screen callbacks as nullable fields, such as closeAction and retryListener, and exposes helpers like hideKeyboard. It does not touch key events, so a screen that wants to react to a key press has to override onKeyDown itself. Every subclass then repeats the same override and has to remember to call super. I will follow the existing pattern. I will add a keyAction field and a registration method named onKeyDown that takes a lambda. The Activity override of onKeyDown runs the lambda first and then returns super.onKeyDown, so back and other keys behave exactly as before.

The action runs for every key code with no filtering, and it cannot consume the event. That limit is deliberate. Only one action is kept, so a later registration replaces the earlier one. A test should check three things: the registered action fires on a key press, the return value still comes from the default handling, and with nothing registered the behaviour does not change.